The user-profile mediator is written against types and operators with unclear names (h_2, k_2, b_2.c, G0, o0, f0) and a raw DataLoadState, so its intent is hard to read and it no longer lines up with the sibling mediators being moved to typed RxJava Observables and Apollo's cache policy. I want fetchUserProfile to expose an Observable of DataLoadState<Any?> and to read plainly. It must keep its current behaviour: always network, no-cache header, a null state becomes Failed(QueryTypeException), and errors become Failed.

Right now fetchUserProfile builds a UserProfileQuery, ignores queryConfig, and builds request options through a_2 with a "Cache-Control: no-cache" header. It passes b_2.c as the cache argument to repository.fetch, then chains G0 with NullProfileMapper and o0 with ProfileErrorMapper. The return type is h_2<DataLoadState>, and the null mapper returns k_2 built with h_2.f0. None of these names says what it does. The comments ("always bypasses the HTTP cache", "a null state becomes Failed", "wraps the Throwable") are the only real description of the behaviour.

I'm switching to the named library types: Observable and ObservableSource from io.reactivex, and HttpCachePolicy.NETWORK_ONLY for the fetch. The chain becomes switchMap for the null guard and onErrorReturn for the error mapping, and Observable.just for the single wrapped state. DataLoadState becomes DataLoadState<Any?> in both mappers and in the return type, matching the generic form the other mediators now use. I'll leave the a_2 options builder as it is. Its meaning is unclear, but the header it sets must keep going out, and rewriting it is a separate job. The sibling mediators (FreeToRead, Articles, AppConfig) get the same treatment. Callers that consume fetchUserProfile probably need their declared types updated, and I still need to check them.

Edge cases keep their current behaviour. A null emission becomes Failed(QueryTypeException) rather than null. Any upstream throwable becomes a single Failed carrying that same throwable. queryConfig stays unused. A test should mock ApolloDataSource and check three things. First, fetch receives NETWORK_ONLY and options with the no-cache header. Second, a null state emits Failed with QueryTypeException. Third, an error emits Failed wrapping the identical Throwable and then completes.